Every custom biome is registered under the same id, 143, so when more than one custom biome exists, only one survives. The lake check also only recognizes id 143. Each custom biome needs its own free id, and its lake setting needs to be honored whatever id it ends up with.

Right now onLake first looks up the biome at the chunk corner and stores it in a local variable. It then looks the biome up a second time and compares its id, via Biome.func_185362_a, against the hard-coded 143. Only after that does it cast to ShellBiome. Since ShellBiome will start taking the first free id from 143 upward, a second custom biome would land on 144. The id comparison would then skip its lakes setting entirely. Hard-coding a range of ids would be fragile. Checking `biome instanceof ShellBiome` on the variable already in hand keys off the real class, avoids the second lookup, and makes the cast that follows guaranteed to succeed. If a non-mod biome ever happens to hold 143, the old check would have cast it wrongly. The new one won't.

The registration code in ShellBiome has to change in step. It should walk upward from 143 while Biome.func_150568_d(id) is non-null. The test needs a second biome constructed before Fen, so Fen gets 144. Its world layer should put 144 from x = 16 on. That pins down both that ids don't collide and that lake suppression follows the biome object, not a fixed id.